View lookups across the app do not agree on where they get view ids. This device control fragment uses a separate ControlR holder. Other screens go through ViewIds.IdRefs or ResourceIds.Id. This makes it hard to tell which layout an id belongs to. If a holder drifts from the generated resources, a lookup can silently return null. Every findViewById call should use the app's generated R ids directly, so ids always match the inflated layouts.

In onCreateView, the fragment inflates R.layout.fragment_kid_device_control, which is already an R reference. It then resolves the dinner, scheduled-break and take-a-break buttons, their duration text views, and the navigate-to-monitor layout through ControlR.id. The layout and its child ids therefore come from two different sources. If ControlR's values ever differ from the ids generated for that layout, findViewById returns null. The click handlers null-check their listener, but they do not guard against null views, so the failure shows up later and is confusing. I want R.id everywhere so the layout and its ids share one source of truth.

I am not changing anything else in this file. The field assignments, the local editDinnerImageButton, and the handler wiring stay as they are. Only the id source changes. The same switch is going on in AppViewHolder, DeviceFragment2, ScheduledBreakViewHolder, KidDeviceMonitorFragment and MainActivity. Each file needs the right R import where it is missing, and ScheduledBreakViewHolder has to import com.fenvarex.appdetox.dinnertimeplus.R. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for remaining users first. A test should inflate this fragment and assert that each of these views is non-null. The test should also check that clicking the dinner, break and scheduled-break buttons reaches the listener.